In right-to-left layouts the emoji panel's horizontal grid comes out in the wrong order. The RTL handling in our code clashes with the mirroring Android already does, so emoji do not appear in the natural right-to-left order. RTL users should see the grid in that order, matching the rest of the mirrored UI.

Today the emoji panel's GridLayoutManager is built as a horizontal grid of four rows, and its reverseLayout flag is set from getLayoutDirection() == LAYOUT_DIRECTION_RTL. For a horizontal orientation, the RecyclerView layout managers already take the view's layout direction into account and mirror the item order in RTL. Setting reverseLayout on top of that probably cancels the automatic mirroring, so the grid runs the wrong way for RTL users. Reading getLayoutDirection() while the panel is being set up is also fragile, because the direction may not be resolved yet at that point.

The fix is to pass false for reverseLayout and let the layout manager handle RTL on its own. I'll update the comment to say this. The item decoration sets outRect.right as a fixed spacing, and it probably needs a check to see whether it should be end-relative in RTL. A test should confirm that in RTL the first emoji sits at the right edge and the items fill leftward, and that LTR behaves as before.